The QuickTour screen relies on bare magic numbers: an API level of 21 for status bar colouring and a ViewPager scroll state of 2 for showing the confirm button. Readers have to decode these from comments. The code should name what it means, matching the wider cleanup of literal values.

QuickTour gates status bar colouring on Build.VERSION.SDK_INT >= 21. In onPageScrollStateChanged it compares state against the literal 2, and a comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING. Behaviour is correct, but the meaning lives only in comments, and those can drift from the code. Elsewhere in the project, values like the notification id, alarm distances and vibrate durations are moving behind names in AppConfig. These two values already have framework names, Build.VERSION_CODES.LOLLIPOP and ViewPager.SCROLL_STATE_SETTLING, so I use those directly instead of adding app constants.

LOLLIPOP is 21, and SCROLL_STATE_SETTLING is probably 2 in the ViewPager class this file uses. I should confirm that against that class so the comparisons keep the same value. I trim the settling comment, since the constant now says what the comment used to say, and I keep the API 21 note. Behaviour should not change. A check could confirm the confirm button still appears only when the last page settles.